The resource ID constants in this class no longer agree with the resource table the app ships with. Animations such as fade_in, slide_in and slide_up, the CircleProgressView attributes, the helper_text attribute and the Fragment read_only attribute resolve to the wrong resource types or fail to resolve. Transitions break, and custom views ignore their XML attributes or throw at inflation. The constants need to match the packaged resource table again, so that every animation and attribute lookup finds the intended resource. The styleable index layout callers rely on must not change.

Today the anim constants carry type byte 0x01 in the 0x7f package (fade_in is 0x7f01001e, for example), and the attr constants carry type byte 0x04 (cpvBlockAngle is 0x7f04014d, read_only is 0x7f040408). The styleable arrays CircleProgressView, Fragment and TextInputLayoutHelper embed those same 0x7f04 attribute values. The resource table this class has to agree with now orders its types differently: attributes sit under type 0x01 and animations under type 0x02. So each lookup through R.anim or R.attr points at the wrong type, and obtainStyledAttributes with these arrays asks for attributes the table does not hold under those IDs.

The cause is a mismatch in the type byte only. The entry indices in the low 16 bits are still right; fade_in is entry 0x001e and cpvTurn is entry 0x0164 under either numbering. So I keep every entry index and change only the type byte. For anim, 0x7f01 becomes 0x7f02. For attr, 0x7f04 becomes 0x7f01. I could remap resources at runtime by name through getIdentifier, but that spreads string lookups everywhere and hides the real mismatch. The constants should just state the right IDs.

The styleable arrays need the same correction, or the attribute values in them go stale. Android requires these arrays to be in ascending order of attribute ID, and the lookup indices depend on that order. After the change, Fragment still lists the three framework attributes 0x01010003, 0x010100d0 and 0x010100d1 ahead of 0x7f010408, because any 0x01 framework value stays below a 0x7f app value. CircleProgressView stays in ascending order because its entries keep their relative order. That means Fragment_read_only stays at 3 and TextInputLayoutHelper_helper_text stays at 0. Code that reads typed arrays by those indices does not change.

There is an edge case in the other nested classes. Animations are moving onto type 0x02, so whatever type currently uses 0x02, and whatever uses 0x01 besides anim, probably has to shift too. The class between anim and attr needs a look, as do any later classes whose type byte depends on the new ordering. If any two classes end up sharing a type byte while their entry ranges overlap, IDs will collide. I need to check the full set of nested classes against the resource table, not only the anim and attr blocks.

These are static final int fields, so javac inlines their values into every class that references them. Any module or library that compiled against the old values keeps the stale numbers until it is rebuilt. Anything that hardcodes a raw ID, stores it, or compares it to a literal would also need a look, though I expect little of that. Any resources.arsc or public-ID declarations that pin type ordering must agree with the new numbering, or the mismatch just moves somewhere else.

A test should check that for every constant in R.anim and R.attr, Resources.getIdentifier with the same name and type returns the same value. It should check that each styleable array is in strictly ascending order, and that index constants such as Fragment_read_only and TextInputLayoutHelper_helper_text still address the intended attribute. A functional check is worth adding too. AnimationUtils.loadAnimation with R.anim.fade_in should return an animation, and inflating a CircleProgressView with cpvProgress set in XML should produce a view that reports that progress.